When a queueable card is detached from the window while it is still waiting for initialization before applying new data, that data is lost, and the card can show stale content when it comes back. Data that arrives during this window should be kept and applied later. A newer call should also supersede an older pending wait, so outdated data never lands.

Today `waitForInitAndApplyData` launches a fire-and-forget coroutine on `Dispatchers.Main` that joins `initJob` and then applies the data only if the card is still visible. Nothing keeps a handle to that coroutine. So two rapid calls can race, with the older data possibly applied after the newer. And a detach in the middle simply orphans the coroutine along with its data. The existing comment says hidden data is not put into pendingData, which is what makes the detach case lossy.

I'll store the launched job and the data it carries in fields. Each new call cancels the previous job before launching, so only the newest data survives. In `onDetachedFromWindow`, if that job is still active, I cancel it, push its data through `updatePendingData`, and mark `isCurrentlyVisible` false. The existing pending-data path can then apply it on the next show. I'm reusing that mechanism rather than letting the coroutine outlive detachment, because the card shouldn't touch views after detach. A test should detach mid-wait, reattach, and check the data gets applied. It should also check that two quick calls apply only the second.